Two tests in HomeRulesTest, one for the list screen and one for the classify screen with the 风景 tab, each repeat the same four steps. Each makes a pull-up fail while the video server is down, then pulls up again, waits for more than ten items, and checks that the list holds pages 0 and 1 in order. Only the category id differs. The tests should keep checking exactly the same behaviour, with this rule written once so both screens are held to it the same way and it cannot drift.

Right now `failedLoadMore` only covers the failing half of the rule. It points `callshow.host.2` at a port where nothing listens, pulls up once, and restarts `StandInServer` in a finally block. Each caller then does the recovery check on its own: `loadMore` again, `waitFor("next page")` until `ids(root).size > 10`, and a compare against `pages(id, 0, 1)`. The two copies match except for "318640" and "318642". That matters because the rule under test, "a failed load-more is asked again and the next page is page 1, not page 2", only makes sense as the failure and the retry taken together. With them split apart, one caller could drop or loosen the retry check and still pass.

I'll fold the retry into the helper and rename it `failedLoadMoreIsAskedAgain(layout, root, id)`, so the name says what it checks. It needs `root` to read ids, and it needs the category id to build the expected pages. I'm not making the helper return something for callers to assert on. The assertion is the whole point, so it belongs inside the helper. The retry has to run after the finally block has restarted the server. If it ran inside the try, it would hit the dead port.

The classify test goes on afterwards with `network(false)` and another `loadMore`. That state is unchanged, because the helper finishes at the same point the inline code did. The KDoc should state the added expectation that page 1 follows page 0. Behaviour stays the same. Both tests should still pin exact equality with pages 0 and 1 of their own id, which catches a skipped or repeated page.